When a field has @Column with a length but no explicit jdbcType, the generated DDL ignores that length. For example, a String field annotated @Column(length = 64) does not come out as varchar(64). The declared length should apply whenever the column ends up VARCHAR, VARBINARY or NUMERIC, so that the tables created match the entity.

Today, in the @Column branch, DDLUtils reads jdbcType, nullable and the other attributes from the annotation, and it decides on length right there. It only does so when the annotation's own jdbcType is already VARCHAR, VARBINARY or NUMERIC. The code after that block then works the type out from the Java type (the switch with the "boolean" case that forces nullable to false), probably when no jdbcType was given. So a String whose type is inferred as VARCHAR never has its length read. The check runs too early.

The smallest fix is to move the length check so it runs after type resolution, still guarded by Assert.isNotEmpty(column). The test is then made against the final jdbcType. Fields without @Column keep the default length, and explicit NUMERIC keeps working.

A test should pin down two cases. First, @Column(length = 64) on a String renders as varchar(64) NOT NULL where nullable is false. Second, @Column(jdbcType = Types.NUMERIC, length = 2) on a BigDecimal still renders as decimal(20,2) in MySQL.